Our Robolectric tests each carry their own copy of the "tap like a person" helper, and the copies have drifted. Some can tap inside a showing dialog and some cannot. Some let the main looper settle after the click and some do not. Card-side flow tests should tap the same way every other flow test does.

Right now CardSideFlowsTest has a private static tap(Activity, int). It idles the main looper for 1100 ms, so the debounce sees a human pause, then asserts performClick on activity.findViewById(id). The copy in IdentityFlowTest and OcrFlowTest does more. It first looks at ShadowDialog.getLatestDialog() and clicks the view there when that dialog is showing and holds the id, and it idles the looper after the click. I want one helper that every test shares. It goes in a small testing class that the activity-package tests and the app.camera tests can both import statically. A package-private copy in one test class would not reach the other package. That lets me drop the local method and the Duration import here. Looper and Activity are probably still used by the camera runner, so those imports stay.

The behaviour change needs a look. This file builds dialogs and reads text(dialog, id). If a dialog is showing that contains the tapped id, the click now goes to the dialog's view and not the activity's. The extra idle after the click may also advance state that a test used to check before idling. The existing card-side tests should still pass unchanged, and that is what confirms it.